The banner list refresh on the game collection square does not build or work. The helper that applies a new banner list reaches into the fragment for its exposure sources, exposure events, view binding and auto-scroll scheduling, but those members are private or go by other names. The fragment also builds the banner adapter and drives the page indicator with argument and method names that no longer match. When a banner list arrives, each banner should be recorded as exposed under the carousel source, and the pager should start at its initial page. The indicator should show the right page count, and auto-scroll should resume.

Right now the fragment keeps `defaultBinding`, `exposureEvents`, `exposureSources` and `scheduleAutoRefresh()` private. The updater class that applies new banner data expects fragment members called `mBasicExposureSourceList`, `mDefaultBinding` and `resumeAutoRefresh()`. It also expects a `bannerPager` and an `indicator` on the header binding. None of these line up with what the fragment has. The header actually holds a `bannerRecyclerView` driven by a `PagerSnapHelper` and a `bannerIndicator`. So the update path cannot reach the state it has to change.

I could keep everything private and add small accessor methods, or move the update logic into the fragment. Both would duplicate what these fields already are. The updater already holds a fragment reference for this purpose, so the smallest coherent fix is to make those four members non-private and point the updater at their real names. The updater then uses `getRealCount()` and `getInitialPosition()` from the adapter. It moves the recycler with `scrollToPosition` instead of setting `currentItem` on a pager, sets `pageSize` on the indicator, calls `refresh()`, and finally calls `scheduleAutoRefresh()`. `alternativeBinding` and the other fields can stay private because the updater does not touch them.

Inside the fragment, two call sites also have stale names. The adapter is built with `entrance`/`basicExposureSourceList` named arguments. Those should become `mEntrance`/`mBasicExposureSource`, which are probably the adapter's actual constructor parameter names. The page callback calls `setScrollPosition` on the indicator, and that should be `onPageScrolled` with the same real position and offset.

Edge cases come next. `scheduleAutoRefresh()` already checks that the adapter's real count is above 1 and clears any pending message before posting, so calling it after every list update never stacks more than one auto-scroll message. The updater likewise only scrolls to the initial position when there is more than one real page, so a single banner stays put. `exposureSources` is `lateinit`. I still need to confirm it is assigned before any banner update can arrive, or the updater will throw on first access. Each exposure event copies the base source list into a new `ArrayList` before appending the carousel entry, so the shared list is not mutated.

A test should feed several banners and check four things. The exposure events should hold one entry per banner, each with `linkId` equal to its index and a source path ending in the carousel entry. The recycler should sit at the adapter's initial position, and the indicator's `pageSize` should equal the real count. With a single banner there should be no scroll to the initial position and no auto-scroll queued.